The list view models all override the shared base list class with different, loosely typed signatures for params and return values: List<*>, List<Any>, MutableList<*>, nullable lists, raw PageResp or Any?. Callers therefore get untyped results that they have to cast. Each list screen's view model should state its item type, take String params and return correctly typed lists and pages, so type errors show up at compile time.

Today VideoColumnViewModel in the column package extends BaseListViewModel with no type argument. It takes params as List<*> and casts params[0] and params[1] to String. It returns Any? from getNoPageData, and getPageData is still a TODO. The sibling view models disagree with each other: some use List<Any>, some MutableList<*>, some nullable lists, and the return types range from raw PageResp and PageResp<*> to Any. Nothing ties a screen to its item type. The base class probably needs a type parameter for the item, with params fixed as List<String>.

I'm making every subclass follow that shape. This one becomes BaseListViewModel<VideoColumn>, with getNoPageData returning List<VideoColumn> and getPageData returning PageResp<List<VideoColumn>>. I keep the as String casts, which are now redundant but harmless. The index assumption still holds: fewer than two params still throws. The LiveRepo calls on the live and non-live branches probably need their return types checked against List<VideoColumn>. Each other subclass, including the tabs VideoColumnViewModel with VideoColumnGroup and NotificationListViewModel, whose fetchMessageList argument becomes pageIndex, changes in the same way. A compile of all subclasses is the main check.